The content-alpha helpers in PagingColors (faintContent, mutedContent, subtleContent, hintContent, softContent, fadedContent, ghostContent) declare their parameter as Composer. The code that calls them works with the composer type n0.h_2, so those callers cannot pass their composer straight in. All seven helpers should accept n0.h_2 so callers compile without casts or wrappers. Each helper must still return the same color at the same alpha, and must keep its own group key so that remembered state stays matched.

Each helper takes a Composer and casts it to ComposerImpl. It then opens a replaceable group with its own fixed key, such as 946088288 for mutedContent or 1023102592 for ghostContent. It reads the ColorScheme from ShippingColors.ContentColorLocal and returns the content color at a fixed alpha: 24%, 60%, 40%, 23%, 20%, 14% or 7%. The comment on faintContent explains why the keys differ. Two helpers can then be called in one composable without clashing, and changing a key changes which remembered state it matches. So the only problem is the declared parameter type, which does not match what callers hold.

The least invasive fix is to change the declared type to n0.h_2 on all seven and leave the bodies alone. One alternative is an overload per helper that takes n0.h_2 and forwards to the Composer version. That doubles the surface and needs a conversion between the types that I would have to justify. Another is to cast at every call site, which spreads the mismatch instead of fixing it. The name n0.h_2 is unclear to me, so I will check what it is before relying on it.

The main risk is the body's cast to ComposerImpl. It only holds if whatever arrives as n0.h_2 is actually a ComposerImpl at runtime. I need to confirm that relationship, or the helpers will throw ClassCastException on first use. The group keys and the ContentColorLocal lookup must stay exactly as they are, so that remembered state and the returned colors do not change. Any other helpers in this class above these seven probably take the same parameter and should be checked for consistency.

The callers that pass the composer change too. They probably already hold an n0.h_2, which is the reason for this change. A test should call each helper through an n0.h_2 and check that it returns the scheme's content color at the documented alpha. It should also call two helpers inside one composable, to confirm their groups still do not collide. A further check that each helper opens a group with its original key would catch an accidental key change.